The palette code and its tests refer to the support library's palette and target types by unclear single-letter names. They use `android.support.v7.d.b` for the palette, `android.support.v7.d.c` for targets, and reach swatches through a field and method both called `a`. That is hard to read and hard to review, and it ties every caller to names nobody can check against documentation. I want the listener, decoder, serializer, example and tests to use the documented `Palette` and `Target` API. Behaviour must stay the same, including the cache round trip and target lookups.

Today the test decodes an image or a cache entry into an `android.support.v7.d.b`. It reads its swatch list through the field `palette.a` and looks up each custom target with `palette.a(target)`. It loops over `android.support.v7.d.c` targets taken from `PaletteExample.TARGETS`. Oddly, it already builds expected values with `Palette.Swatch`, so the readable swatch type and the unclear palette type sit side by side in the same assertions. A reader cannot tell from the code that `a` means the swatch list in one place and the target lookup in another.

The need is consistency across the whole palette path, not a bug in one spot. `PaletteListener`, `PaletteStreamDecoder`, `SerializablePalette`, `PaletteExample` and this test all carry the same opaque types in their signatures. Changing one of them alone would not compile, so all of them move together. The listener's two `onPaletteReady` overloads take `Palette`. The decoder becomes a `ResourceDecoder<InputStream, Palette>`. `SerializablePalette` holds a `Palette`, writes `getSwatches()`, and keys its static map by `Target.VIBRANT`, `Target.LIGHT_VIBRANT` and the other named constants instead of `c.a` through `c.f`. I'm also renaming that map and its key helper so the names say they map keys to targets.

I could keep the unclear names and just add comments explaining what `a` means, but that leaves every call site fragile and unsearchable. The public accessors, `getSwatches()` and `getSwatchForTarget(Target)`, say exactly what they return. The builder chain in the decoder should probably move to the named builder methods in the same way. The `Collections` import there looks like it becomes unused, and I'll confirm that. `PaletteTarget`, `PaletteMagicEncoder`, `PaletteSerializedEncoder` and `PaletteTargets` probably also mention the old types and still need a look.

There is one naming wrinkle in the test. It already uses `Target.SIZE_ORIGINAL`, which is probably Glide's request `Target`. That means the support library's `Target` can't be imported there by its simple name. The loop variable and the `TARGETS` array type in `PaletteExample` therefore use the fully qualified `android.support.v7.graphics.Target`. `SerializablePalette` has no such clash and can import `Target` directly.

Edge cases to keep in mind: `getSwatches()` likely returns an unmodifiable list. The test only wraps it in a `HashSet` or compares it with `assertEquals`, so that is fine. The all-black image case depends on the decoder's second build running without filters, and that must still produce a single black swatch with population 100. A corrupt cache entry of four bytes must still raise `IOException`. Lookups for targets with no match must still return null rather than throw. The serialized form writes RGB and population ints per swatch along with target keys, so the byte format does not depend on these names. Caches written before the rename should therefore still read back, provided the target keys stay the same. I'll keep the key function's output unchanged.

The tests keep the same assertions and only change types. Four colours decode to four swatches of population 100. The eight custom targets map to the expected colours, with nulls in positions 0, 2, 6 and 7. The cache starts with a zero magic byte and round-trips to equal swatch lists and equal per-target lookups. `PaletteTarget` hands the same `Palette` instance to the listener. If all of that passes unchanged, the rename hasn't changed behaviour.